The recomposition actions in app.ui, such as ApplyAction5 for LookSwatch and Panel, implement unclear local interfaces like K1.e_2 and return x1.l_2.a. Kotlin callers and other code expect the standard Kotlin function types and the Unit singleton. They should implement the ordinary two-argument Kotlin function contract, so they interoperate and read clearly, with unchanged behaviour.

ApplyAction5 implements K1.e_2 through a method named f that takes the composer and a changed value. It casts the composer to J.q_2 and casts changedArg to Number only as a check. It then draws either Widgets.LookSwatch or Widgets.Panel, depending on kind, with flags computed by J.b_2.u(this.changed | 1), and returns x1.l_2.a. What the class does is fine. The type names are the problem: anything that expects a Kotlin Function2 cannot take it directly. I will make it implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE.

I considered writing an adapter around K1.e_2, but that only adds another layer. Switching the interface directly is simpler. The sibling ApplyAction classes need the same treatment, and where they hold callbacks typed as K1.a_2 or K1.c_2, those become Function0 or Function1. Call sites that invoke f by name or pass these objects through a K1.e_2 type also need a look. A test should confirm that invoke still picks LookSwatch for kind 0 and Panel otherwise, that it still throws ClassCastException for a non-Number changedArg, and that it returns Unit.INSTANCE.